The task factories in app.emergency, such as TimedIncidentTaskFactory, are typed against the project's own app.inject.InstanceProvider interface. They do not use the standard javax.inject.Provider. Code that deals in standard providers can't hand them straight to these factories, and the factories can't be used where a standard provider is expected. Each factory, its constructor and its static create method should accept and expose standard javax.inject providers, keeping the same dependencies and argument order. That lets the task factories plug into standard injection wiring without adapters.

TimedIncidentTaskFactory implements InstanceProvider<TimedIncidentTask>. It holds five InstanceProvider fields, for Context, RegistrationMessage, UserStore, DeviceInfo and NetworkManager, and per its own comment it only stores them until get() is called. The constructor and the static create method both take those five providers in the same order. The sibling factories in the package follow the identical pattern, including EmergencyCallTaskFactory, NgSosIncidentTaskFactory and IncidentAlertTaskFactory. So the fix belongs on all of them together, not on this one file alone.

The need is type compatibility. Because the factories depend on InstanceProvider, anything producing javax.inject.Provider instances needs a wrapper to reach them. I could keep InstanceProvider and add adapter overloads, but that doubles the surface of every factory. The simpler move is to type the factory, its fields and its parameters directly against javax.inject.Provider. This assumes Provider has the same get() shape as InstanceProvider, which I still need to confirm. If it does, the body of get() should compile unchanged. The argument order of the constructor and create stays exactly as it is, so existing call sites only change in the provider type they pass.

Other files have to move together. The sibling factories need the same retyping. In some of them, NgSosIncidentTaskFactory and IncidentAlertTaskFactory, the dependency types are moving at the same time, to api.ApiClientFactory, FallbackTransformer, AuthRetryTransformer and ResponseValidator. Anything that constructs these factories, or calls create, must now supply javax.inject.Provider values. I still need to look at whether InstanceProvider has other users that would keep it alive, and whether the javax.inject dependency is on the classpath for this module.

A test should build TimedIncidentTaskFactory through create with stub javax.inject providers. It should check that get() returns a task with each of the five dependencies assigned from the matching provider. It should also check that no provider is invoked before get() is called. The factory itself should be usable wherever a Provider<TimedIncidentTask> is expected.